The job-card click handler in HomeFeedActionRunnable still uses the old logger and view API: it casts the presenter's impression logger to DefaultImpressionLogger and calls logSearchEvent and showJobDetails. Those names no longer match the renamed logging and view interfaces the search presenter now works with. Tapping a job card in the home feed should keep logging the interaction and opening the job, against the current names.

For both card kinds, the handler does the same five things. It pulls the job id from the JobListingData, casts the target to JobSearchActivityPresenter, and force-casts impressionLogger to DefaultImpressionLogger. It then feeds the result of logJobCardViewed or logJobCardTapped into logSearchEvent and calls view.showJobDetails. The presenter is moving to a renamed binding helper (bind and bindV2 become bindJobListingView and bindJobListingV2View), so the logger and view names here should follow. The logger becomes JobSearchLoggerImpl with logSearchInteraction, and the view call becomes showJob.

I'm keeping the hard cast. Its comment already says any other logger implementation throws, and I'll update that comment to name the new class. Widening it to the JobSearchLogger interface would need logSearchInteraction on that interface, which I would still have to check. I'm leaving the payload casts, JobListingView and JobListingV2View, as they are.

Still to check: the class is bound to impressionLogger in the DI graph, and showJob exists on JobSearchView. A test should tap each card type and confirm that the interaction is logged with the right job id and that showJob gets the same data.